The playlist screen no longer builds against the current collection view model, the fragment base classes and the Epoxy and Iconics libraries. It still refers to helpers, an R class, a playlist listener and a resource controller that have unclear names or live in the wrong packages, and it calls view-model methods under names that have since changed. Separately, scrolling to the bottom keeps asking for another page even after the last page has come back. The screen should compile, keep its behaviour, and stop requesting pages once the collection has no more items.

PlaylistFragment depends on several things with unclear names. Drag-to-reorder goes through x_2 with a chain of single-letter calls. The like icon is wrapped in b_2.a. PlaylistAction comes from a signin package and WebResourceController from a web package. R is imported from com.google.android.play.core.hsdp. The fragment also calls view-model members that no longer match CollectionViewModel now that it extends BaseViewModel: renamePlaylist, clearPlaylist, copyPlaylist, likePlaylist, saveCollection, isCollection, and the items and state properties. The base class BaseContentFragment should now be BaseFragment, the Hilt base that extends BaseContentFragment and does the injection, and the listener the fragment implements is CollectionItemListener.

Most of the work is mapping each old reference to its real counterpart. The x_2 chain reads exactly like Epoxy's drag builder, so I am using EpoxyTouchHelper.initDragging with withRecyclerView, forVerticalList, withTarget(BaseContentModel) and andCallbacks, and DragCallbacks.onModelMoved as the override. The icon wrapper becomes Iconics' actionBar() extension on the IconicsDrawable. PlaylistAction becomes an alias of app.auth.SignInResult so the code that uses it keeps its name, WebResourceController comes from app.images, and R comes from the app package. On the view-model side I am calling rename, clearCollection, createPlaylist, savePlaylist, syncCollection, isEditable, getItems() and getState(), and the display metrics come from AndroidUtils.getDisplayMetrics2(). The navigator calls become openContent for play and requestDownload for open. The early return for items that are already downloading stays, so a tap on one does nothing.

To create the view model I am using ViewModelProvider(this, CollectionViewModel.createFactory(viewModelFactory, collectionInfo)) instead of the old create(...).get(...) helper. That keeps it scoped to the fragment and leaves the factory to construct it with collectionInfo. setHasOptionsMenu still depends on the view model, now through isEditable. I am also fixing the comment in onCreateOptionsMenu so it says the items go to the overflow except in the local menu.

The real behaviour fix is in checkLoadMore. Today it asks for the next page whenever the state is not CONTENT_LOADING, canPaginate() is true and there are at least 30 items, with the current item count as the offset. Once the last page has been returned, nothing stops it from requesting another page every time it runs. CollectionViewModel already keeps hasMoreItems and now exposes it read-only, so I add it as a third condition. I am not adding a separate "end reached" flag in the fragment, because the view model owns paging and would drift out of sync with it on refresh. One edge case needs care: hasMoreItems starts as collectionInfo.isProgram. I still need to check where the view model sets it after a page loads, because otherwise collections that are not programs would never page past their first load. The refresh and resume paths call loadItems(0) directly and do not go through checkLoadMore, so they are unaffected.

Other files move in step with this. The base classes, the view model's Disposable subscription and bolts.Task, and probably the navigator and AndroidUtils need the matching names. Those have to be checked so the fragment's calls line up with them.

A test should pin down checkLoadMore. It must call loadItems(size) only when the state is not CONTENT_LOADING, canPaginate() is true, hasMoreItems is true and there are at least 30 items. It must not call it when any one of those is false, including a list of exactly 30 whose last page has already arrived. Tests should also confirm that the rename dialog reaches rename with the entered text, that "Yes, sure!" clears the collection, that a downloading item does not trigger requestDownload, and that dragging is only set up for playlists.